Several composable lambda classes type their modifier parameter and field as `k2.r_2`. That name is unclear and says nothing about what the value is. `ScheduleLambda` is one of them: its web-view constructor and its call to `TextResolver.render` both use that type. Readers cannot tell these values are Compose modifiers, and the classes are hard to follow or change. These parameters should use the Compose `Modifier` type everywhere they appear. Behaviour must stay the same, and every constructor caller and render call must still line up.

`ScheduleLambda` has a constructor for kind 2 that takes a `WebViewHolder`, an `r_2` modifier, a flag, a navigator, two callbacks, a web client and a chrome client. It stores the modifier in `second`. In `invoke`, case 2 casts that stored value back to `r_2` and passes it to `TextResolver.render`. The only reason the file imports `k2.r_2` is this one type name.

I want to use `androidx.compose.ui.Modifier` in the constructor signature and in the cast, and import that instead of `k2.r_2`. The field stays a plain object slot shared across kinds, so nothing changes in how values are stored. Case 1 and the `LoginForm` path are untouched. I could leave the cast loose, or keep `r_2` and only add a comment. Neither helps, because the point is that the type name should explain itself. The cast in case 2 also has to agree with the parameter type `TextResolver.render` declares.

This only works if `TextResolver.render` goes through the same change together with it. `TextResolver.render` must accept `Modifier`, and the rest of the family gets the same change: `ReminderListContent`, `RouteListRenderer`, `ButtonContent`, `EnumSelectorLambda`, the locals in `TopBarSupport`, and others. Anyone building a `ScheduleLambda` has to pass a value of that type, so I still need to check all the callers. A test should build the kind-2 lambda with a modifier, invoke it, and confirm that the render path gets the same instance with no ClassCastException.